The test classes' comments still cite job numbers, such as "Jobs 64-66" and "Job 65", from an outside work list. A reader of the tests cannot look those numbers up, so they add noise. The comments should describe only the behaviour each test checks.

In ExperienceJobsTest, the class comment begins "Jobs 64-66:" and the comment on confirmRouteOpensTheOrderPage begins "Job 65:". What follows each prefix already says what is tested: the experience product's detail, its order page and the experience taken (only once a user), and the g_experience_confirm route with pid as its string parameter. The numbers point to a list the code does not carry, so I drop the prefixes and capitalise the first word of what is left. I keep the rest of the wording as it is, because it states the behaviour. I am not rewriting or expanding these comments.

The same prefixes run through the sibling tests, including OrderRedeemTest, WelfareOrderTest, UnitLinkedJobsTest, InsuranceJobsTest and LoanJobsTest, in class comments, method comments and inline comments like "// job 74". I clear them all together so the tests read alike. Where a comment cross-refers, as in "and 68's add-buy", the reference goes too. Nothing executable changes, so no test needs adding. I should still run a search for any "job N" text I missed in other files.